The cart repository now expects to get the cart response mapping without choosing a mapping kind itself, and the mapper cannot be built that way today. The cart that mapping produces is also wrong: its fee thresholds come out with the shipment threshold and the price summary in each other's places. That breaks fee and delivery-limit logic for every cart the repository returns. The empty item map should also come from the public Kotlin library call, not an internal class. All other cart fields should stay as they are.

`CartResponseTransformer` is a `Function1` that switches on an int `kind`. Kind 0 builds a `DomCart` from the cart response. It reads the merchant, currency code, total quantity, snap-eligible amount and amendment state. It then builds a `DomFeeThresholds` from `CartMappingKt.toPriceSummary(detail)` and `CartMappingKt.toShipmentThreshold(detail, merchant type or null)`, passed in that order. I expect the `DomFeeThresholds` constructor takes the shipment threshold first and the price summary second, so each value lands in the wrong field. I'll confirm that against its declaration before the swap. The item map is passed as `EmptyMap.INSTANCE`, which reaches into a Kotlin internal class from Java.

The repository is being reworked to return `DomCart` instead of `CartResponse`, and it wants the cart mapping without knowing about the kind switch. So I add a no-argument constructor that delegates to `this(0)`. I prefer that to having callers pass a bare 0: the other kinds stay reachable through the int constructor, and the repository does not hard-code a number. For the map I use `MapsKt.emptyMap()`, the public entry point. It probably still returns the same empty-map singleton, so the comment saying this mapping never fills items should still hold. The swap has to keep the null-merchant path intact, where a null type goes to `toShipmentThreshold` and yields the default limit. I keep the other mapping code as it is.

A test should build the transformer with no arguments and check that it maps like kind 0. Using a response with a DELIVERY merchant, it should check that the thresholds object holds the shipment limit and the price summary in their own fields. A second case should repeat that check with no merchant. It should also check that the items map is empty. Callers in the repository still need a look to be sure they use the new constructor.